When a firmware download or the unpacking of the downloaded package fails on the device update screen, the update button stays disabled, because only a successful file load turns it back on. The user is stuck and has to leave the screen to try again. A corrupt archive is also a problem: after a failed unzip, whatever was partly extracted can still be picked up and sent to the device, or nothing happens and no error shows. A failed download or extraction should show the failure, clean up, and let the user retry.

Right now update() disables the button, and its comment says only showFileSuccess makes it clickable again. showFail and showDownLoadLoadingFail set the failure text on mArcProgressBar and delete the unzip location, but they never touch updatebt. After any failure the button stays dead. upZip catches the exception from ZipUtil.unzip, prints it, and then reads mFileList from unZipPath anyway. So a half-extracted folder can feed files into the OTA. If the list comes back empty, the caller quietly skips setFileUpdateInfo and the user sees nothing.

I want the failure paths to undo what update() did. Both showFail and showDownLoadLoadingFail should make updatebt clickable again and restore its background. Putting this in those two helpers, and not at each call site, covers every path that already reports a failure through them. I still need to check which drawable the enabled state uses elsewhere, for example in showFileSuccess, so the look matches. I will also update the comment on update() so it no longer says showFileSuccess is the only way back.

For extraction, I think the cleanest rule is to remove the unzip folder when unzip throws. Then getAllFiles sees nothing, and no partial file can be sent. Trying to judge which extracted files are complete would be fragile. An empty list then needs to be reported. Where upZip's result is checked, I add an else branch that calls showDownLoadLoadingFail and showFail with the loading-fail text. That resets isOtaing, shows the message and re-enables the button. Both helpers delete the same path, and a second delete of a folder that is already gone should be harmless, but that is worth a quick check in FileUtils. Separately, the FileInputStream opened before sending is never closed. It is only created and then dropped, so I close it right away so it does not leak on each file.

A test should use a corrupt or empty archive. After it, the button should be clickable, the progress text should read the loading-fail string, the unzip folder should be gone, and no file should be handed to the update call. A failed download should leave the button usable as well. A good archive should still run through setFileUpdateInfo for the first file as before.